Several public names carry a stray "2" suffix, with no unsuffixed versions beside them: NetUtils.playMediaFromCache2 and playMediaFromExternalFile2, FavoriteManager.Cipher2, and processSchemaFile2 in BibleNavigator. Callers, including the favorites and audio tests, should use the plain names. This keeps the API readable and consistent.

In NetUtils, the cache-backed player method is called playMediaFromCache2, and the doc comment on playMediaFromCacheQuietly points at that name too. The external-file player is playMediaFromExternalFile2. FavoriteManager declares its interface as Cipher2 and saves through saveFavorites2. BibleNavigator parses with processSchemaFile2 and in one spot calls it through a needless BibleNavigator.this qualifier. Why the suffix is there is unclear. No unsuffixed counterpart exists next to any of these, so the suffix tells a reader nothing. I will drop it everywhere rather than add unsuffixed wrappers, because wrappers would only leave two names for each method.

The behavior stays the same. Only the names change, so every caller has to follow: SongPickerActivity, SongViewerActivity, SongRulesTest's favorites helper, and this test, which calls the cache method on both the cut download and the full one. I should also search for any remaining references, including the doc comment. The existing assertions still define the behavior: a cut-off download returns false and is not cached, and the full download leaves the cached bytes equal to BODY.